When an RDM device sends a NACK with reason "hardware fault", no warning appears on the device. The reason is two bytes, high byte first, but only the first byte is checked. Hardware faults should be flagged reliably so users notice failing fixtures.

In the NACK_REASON branch of `RdmDevice`'s response handling, the code compares `getParameterData()[0]` alone against `NR_HARDWARE_FAULT`. A NACK reason is a 16-bit value sent high byte first. For a small code like hardware fault, the meaningful part is in the second byte and the first byte is zero, so the check probably never matches and the warning is never set. `RdmMessageController` has the same single-byte read in two NACK branches, and those feed `getResponseNackReasonCode`, so they need the same fix.

I could read only the second byte, but that quietly ignores the high byte. Combining the two bytes as `data[0] << 8 | data[1]` follows the wire format. A NACK carrying fewer than two data bytes would now index past the end, so I still need to check how the parser sizes parameter data. A test should build a NACK_REASON frame with reason 0x0002 in two bytes and assert that the device gets the "Hardware fault!" warning.